Toggling the service charge on an order has two problems. If the order save fails, the "processing tax" guard is never cleared, so further tax or charge toggles are silently ignored until the screen is reopened. And removing a charge fails when the order carries a different service charge from the one the merchant currently has enabled. Both paths should recover cleanly.

Today TaxChargesUtil clears isProcessingTax only inside onOrderSaved. saveOrderAsync calls that listener only when the update returns a non-null order, so a failed save leaves the flag set and blocks later toggles. The listener interface now has an onOrderSaveFailed hook with an empty default, and saveOrderAsync calls it when the listener is set but the order comes back null. I'll override that hook here to clear the flag as well. The cheaper alternative of clearing the flag before the save would let overlapping toggles race.

For removal, doInBackgroundImpl already decides between add and delete from the activity's order. But delete passes mServiceCharge.getId(), which is the merchant's enabled charge. If the merchant has since changed or disabled that charge, the id won't match the one on the order. I'll read the order's ServiceCharge once, use it for the null check, and delete by its own id. Add still uses mServiceCharge.

Tests should pin down two cases. A failed save clears the flag. Deleting uses the order's charge id when it differs from the merchant's.